The list screens (top tracks, artist tracks, similar artists, similar tracks, top artists) each look up the line_divider drawable and then throw the result away. This dead lookup and its now-pointless import clutter the setup code. It misleads readers into thinking the drawable matters there. It should go, with no visible change to the lists.

In TopTracksActivity the RecyclerView setup adds a DividerDecoration and then calls ContextCompat.getDrawable(this, R.drawable.line_divider). It never stores or passes on the return value, and the comment already admits the drawable is looked up but not used. Since the decoration is built from the context alone, dropping the call should not alter how dividers render. Only inflating a drawable resource has no side effect that the screen depends on. With the call gone, ContextCompat has no other use in the file, so its import goes too. Keeping the lookup and wiring it into the decoration would change behaviour, which isn't the aim.

The same dead call sits in ArtistTracksFragment, SimilarArtistsFragment, SimilarTrackFragment and TopArtistsFragment, next to DividerItemDecoration. I'll remove it and its import in each. I still need to check whether the decorations load line_divider themselves, so the resource isn't orphaned. No test is needed beyond confirming that the build compiles and the dividers look the same.